Some local variable names in the bus data helpers are vague or misleading. In findNearbyStops, the loop uses `temLocalInfoId` and `data`, and in isRealtimeService a Boolean result is called `data`. I want names that say what each value holds, so the header-marking loop and the realtime check read clearly. Behaviour must stay exactly the same.

In findNearbyStops, after the list is sorted with BusStopComparator, a loop walks `itemList` and keeps `temLocalInfoId`, which starts as "-". When an item's localInfoId differs from that tracked value, the loop stores the new id and sets isHeader on the item. The name `temLocalInfoId` says nothing, and the nearby comment already calls it "the previous item's" id, so I'll rename it `lastLocalInfoId`. The loop variable becomes `item` to fit `itemList`. In isRealtimeService, `data` holds whether the first cursor row contains 1, with false when there is no row. I'll rename it `isRealtime`, matching the function name.

These are local renames only. The sentinel, the comparison, the query binding and the cursor close all stay as they are. Related binding setters elsewhere are getting parameter names in the same spirit. Existing tests should still pass as they are. The cases worth holding are that the first item becomes a header, that a change of city starts a new header, and that an empty cursor returns false.